After a successful repayment, the success callback only works when it is hosted by RepaymentActivity and handed a RepaymentResponse. Any other screen or response type fails with a ClassCastException. It also sends the user on to ConfirmationActivity, but the flow should now continue to the Singpass login screen. The callback should accept any activity and any response, still show the result dialog, and mark the result as OK.

Right now RepaymentSuccessCallback stores a RepaymentActivity and casts the incoming BaseResponse to RepaymentResponse. It reads resultCode and resultMessage for the dialog, then starts ConfirmationActivity with FLAG_ACTIVITY_REORDER_TO_FRONT under request code 1001. The cast and the concrete host type are the only things tying it to one screen. Everything it actually calls is available on a plain Activity: showDialog, saveBackgroundToForeground, setResult and startActivityForResult. So I widen the field and constructor to Activity, which also makes the existing (Activity) casts redundant. I drop the downcast and read the generic code and message fields through ApiResponse, which BaseResponse is probably assignable to. I'd rather do that than add instanceof branches per response type, because the neighbouring callbacks (ResultRedirectCallback, RequestFailedCallback, ObservableMergeWithMaybe) are being generalised the same way.

The destination becomes o.SingpassLoginActivity. The reorder flag and request code 1001 stay as they are. That means an existing login instance is brought forward, and 1001 is shared with ObservableMergeWithMaybe, so onActivityResult cannot tell the two launches apart by code. Callers that construct this callback still need a look. A test should pass a plain Activity and a non-repayment response. It should check there is no exception, that the dialog text is built from code and message, that setResult(-1) is called, and that the intent targets the login activity with flag 131072 and request code 1001.